Importing external playlists does not work. A batch of playlists that should land in the app as new playlists ends up creating nothing, and the import reports an error even when the library is loaded and the tracks match. Each imported playlist should become a new app playlist under a name that does not clash with existing ones, filled with its matched tracks. The importer also needs to build against the current media-library and playlist APIs, and to be usable from outside its module so the backup screen can call it. Partial success should still count as success.

Today `importPlaylists` gets a free name from `uniqueName`, then asks `playlistRepository.getPlaylist(targetName)` and keeps the result only if it is a `PlaylistKind.IdKind`. That name was chosen not to match any existing playlist, so the lookup probably never finds one. Every playlist then hits `return@forEach`, `importedIds` stays empty, and the call returns `ResultErr`. The fix is to create the playlist: `playlistRepository.createPlaylist(targetName)` returns the new id, or null, and null still skips that playlist. I prefer this to keeping the `IdKind` cast around a create-or-find helper, because the importer only needs an id to pass to `addTracks`. `PlaylistSyncer` has the same flaw and gets the same change, so the two stay alike.

The rest is API alignment. Track snapshots now come from `mediaDatabase.tracks().value.getOrNull()`, still keyed by `filePath`, and an empty or unloaded library still fails early. Playlist names map through `PlaylistName::name`. The error label is `ResourceLabel2.INSTANCE`. `Result` now takes an error type parameter, so the return type becomes `Result<List<String>, Any>`. I drop `internal` so callers in other modules can build the class. I should check whether anything else still imports `PlaylistItem` or uses the old `trackLibrary()` path.

Edge cases to keep: a name is reserved in `existingNames` only after a successful create. That way two playlists with the same name in one batch get different names, and a skip does not use up a name. Tests should cover several things. Importing into an empty repository should create playlists and return their ids. Duplicate names in one batch should produce distinct playlists. When `createPlaylist` returns null, only that playlist should be skipped. An empty library, or every playlist being skipped, should return an error, while partial success should return ok.